The driver tests hold a private helper that adds a photo to a help call: it writes an image file, hands it back through the Pix picker, runs the uCrop screen for real and waits until the image shows in the first slot of the call-help screen. Other screens that take photos, and their tests, cannot use it, because it is tied to the call-help activity and always uses the first slot. We want that photo-picking step available to every test, for any screen and any photo slot, so new tests can cover photo uploads without copying the flow.

Today the driver test class has a private addPhoto(CallHelpActivity help). It makes an 800 by 600 bitmap, fills it with one colour and writes it as a JPEG to picked.jpg in the screen's cache dir. It then clicks add_photo_1 and checks that the next activity started for result is Pix. It answers with RESULT_OK and an IMAGE_RESULTS list holding that path. Next it checks that UCropActivity was started, launches it, waits for it to finish, passes its result code and intent back to the screen, and waits until the slot's drawable is no longer the placeholder.

None of this depends on the call-help screen except the parameter type and the fixed slot id. The clicks and results only need an Activity, and the slot is found by id. The reason other tests cannot use it is just its placement and its signature. I want tests of the TMP tyre forms, and other photo screens, to run the same real pick-and-crop flow.

The code points to two options: copy the method into each test class, or make it shared. Copying would duplicate a fragile flow in several places, and if the picker or crop contract changes, every copy needs the fix. I am moving it to the shared base class, AppTestCase, as a protected static addPhoto(Activity screen, int slotId). The base class already has launch and waitFor, so the moved body can call them as before. Static suits it because it uses no instance state beyond those helpers. The body stays the same apart from the names. The call in the driver test becomes addPhoto(help, R.id.add_photo_1), which keeps its behaviour. The imports now used only by the helper move with it: Bitmap, Drawable, ImageView, File, FileOutputStream, Pix, UCropActivity and ShadowActivity. IOException and OutputStream stay in the driver test, probably for other uses, and assertEquals is added to the base class.

Edge cases: the file name picked.jpg is fixed, so two calls on one screen overwrite the same file. That is fine as long as each crop finishes before the next pick, which the wait makes sure of. The final wait compares drawables by reference. A screen that reuses the placeholder instance after a crop would hang until waitFor gives up, so new screens must actually set a new drawable. The click must start Pix as the very next activity for result. A screen that asks for a permission or shows a chooser first would fail the assertion, and that is a good clear signal.

Along with this, the base teardown now stops the fake server. A test in another Robolectric sandbox, with another graphics mode, starts its own server, and the bitmap and crop work probably needs such a mode in some tests. Without the stop, a server from an earlier sandbox could stay alive.

For tests, the driver help-call test should pass unchanged through the shared helper: the photo lands in slot one and the send still completes. New tests on the tyre form screens should call addPhoto with their own slot ids and check that the photo reaches the request sent to the server.